The shared composable labels for the profile camera screen are exposed under opaque numbered names such as `lambda-1` through `lambda-4`. Callers can't tell which label they are using without opening the object. The names should say what each label renders so call sites read clearly.

ComposableSingletonsProfileCameraKt holds four RowScope button-label lambdas. The first is "Take photo" in white. The next two are "Retake photo" and "Rotate photo", both coloured from MaterialTheme.colorScheme.primary. The last is a large-style "Grant Permission" label in white. Each is named only by its position. A caller like GrantPermission ends up passing `lambda-4` as its button content, which says nothing about what appears on screen, and the names would silently mean something else if the order ever shifted. Moving the lambdas inline at each call site is the other option the code suggests. I would rather keep them as object vals, so each caller reuses one stored instance, and only give them descriptive names: takePhotoLabel, retakePhotoLabel, rotatePhotoLabel and grantPermissionLabel.

The bodies and KDoc comments stay exactly as they are. Only the identifiers change. Every reference has to follow the rename, starting with GrantPermission. Any uses of the other three probably sit in the camera screen and need a search. The same cleanup fits the sibling singleton objects for the camera icons, the image box and the announcement dialog. Since behaviour is untouched, the main check is that the project compiles with no leftover `lambda-N` references. If screenshot or UI tests exist, they should still find the same four label texts.